The NPS rating bottom sheet does not build cleanly. The sheet, its data binding and the rating presenter they share point at different packages, so the fragment cannot be passed to the binding as its presenter. A skip also has to be reportable when there is no request to send.

Right now NPSRatingFragment implements RatingPresenter imported from `listener`. The generated NpsRatingBinding takes `viewmodel.RatingPresenter` in setViewModel and in the variable-id 10 branch of setVariable. These are two unrelated types, so handing the fragment to the binding fails. The fix is one interface that declares onRatingChanged(RatingBar, float, goodFeedbackThreshold), with the fragment and the binding both referring to it. I would rather do that than cast or add adapters. The binding's callback class moves out of the odd `setupSelectedUsersList` namespace too. The NPSViewModel calls on the repository change to getSurveyInfo and recordResponse. I still need to check that the fragment's onRatingChanged override matches the new signature.

NPSSubmitListener.skipNps currently requires a non-null NPSRequest. A skip may happen before any survey data exists, so the parameter becomes nullable. Every implementer has to change its override and handle null. It probably should not call the repository with nothing to send. Tests should pin down that the binding accepts the fragment through setVariable, and that skipNps(null) reaches the listeners without crashing.